The database auto-tester leaks cursors in several places. The duplicate cloud-id checks return early without closing the cursor they are iterating. The thumbnail check iterates a query result without closing it and without guarding against a null result. Separately, one assertion tests the wrong file model's cloud id. The tests should release their resources and check the intended record.

In the two duplicate-detection loops, I read `cloudId` from `crsr`. If `listCloudId` already contains it, I return false on the spot, and the cursor never gets closed on that path. The normal path presumably closes it after the loop, but that still needs a look. The fix is to wrap the early return in a block that calls `crsr.close()` first. A try/finally would be more robust, but the surrounding structure of these methods isn't something I want to reshape. Closing before the return is minimal and matches the existing style.

In the thumbnail check, `mContentResolver.query` can return null, and then `cs.moveToNext()` would throw. The cursor is also never closed. I'll guard on null, iterate, and close inside the guard. With a null cursor, `listThumbs` stays empty, so the later comparison of the two rows probably fails cleanly rather than crashing.

Finally, in the rawfile_uri update check, the condition calls `containsKey(flm5.cloud_id)` but then fetches `tmpMap.get(flm4.cloud_id)`. That check is wrong: it could pass while flm4 is missing, and then throw a NullPointerException, which the catch swallows. I'll change it to `flm4`. A test should confirm the check fails for the right reason when flm4's entry is absent.